RepoSwitchTask and the list-refresh check keep single-use local variables that only pass a value on to the next call. They make short routines longer to read for no gain. The code should say the same thing more directly, with no change in behaviour.

In RepoSwitchTask, the fallback branch sets App.fallbackActive and then stores repo.api.fetchUrl(App.baseUrl.concat("/faq/en")) in a local Single named fetchFaq, only to return it on the next line. In the Server case, server.getPing() goes into a float ping that is used once, in updatePing. Neither variable adds a name the reader needs. I am returning the call directly and passing getPing() inline. Evaluation order stays the same: updateSignal still runs before updatePing, and the ping is still read at the same point. The matching cleanup in ListRefreshCallable removes the preferences and settings locals in favour of repo.preferences and repo.settings, which also lets it drop two imports.

I am not folding the whole fallback branch into a ternary. The if/else keeps the flag-setting side effect visible. Since the behaviour must not change, tests should pin it down. The first error switches to the "/faq/en" fetch and sets fallbackActive. A later error returns adSettingsError. A Server update writes both the signal and the ping keyed by IP.